The bear thief quest's step that gives a face accessory to both genders goes through a `Closet` object and casts the accessory to a `ClosetItem` type, and its comment warns the cast can throw at runtime. The rest of the code calls the shared cosmetic interface `AccessorySlot`. The two names should agree, so the quest grants the item without casts or crash risk.

Every wearable enum implements `AccessorySlot`: the male and female tops, bottoms and shoes, both hair styles, and `FaceAccessory`. The name is misleading because face accessories are only one slot, type 4. Hair is type 2 and tops are type 0. Step 35 of `BearThiefQuest` calls `Closet.addItem(FACE_ACC_1 as ClosetItem, …)` once with true and once with false, so that code and the rest of the code use different names. I could point the quest at `AccessorySlot`. I'd rather rename the interface to `ClosetItem`, the name the quest already reaches for, because it covers hair and clothes as well as accessories. With the rename, the cast becomes unnecessary and the quest can call `CosmeticService.addItem` directly.

The rename must reach every implementer and the `getTrainingEnhancement` extension. It must also reach `ItemContainer`, `CosmeticItemHolder`, `StyleController`, `ShopTutorial` and `CosmeticService`'s signatures and locals, plus the test's catalogue list type. The quest comment should lose the `ClassCastException` warning. The existing test should still show that the training bonus equals the cost tier across all nine catalogues.